When a user sends two comments quickly, and the second is sent before the server replies to the first, the locally shown entry for the first comment takes the second comment's text. Each sent comment should appear locally with the text the user actually typed for it.

Right now OnMainEvent stores the event text in the `message` field and calls requestForSendComment. That method executes the request with the shared mStringCallback, and its onResponse reads `message` to build the local comment entry. A second InputMessageEvent that arrives before the first reply overwrites `message`. The first response then builds its entry with the second text. The existing comment already admits this race.

Giving mStringCallback a parameter would mean reworking a shared callback that is probably also used for other request ids, so I won't do that. Instead, each request captures the current `message` in a final local and passes its own StringCallback wrapper. Just before delegating onResponse to mStringCallback, the wrapper writes that captured text back into `message`. onError delegates unchanged. This works because callbacks run one at a time and mStringCallback reads the field synchronously. I also update the comment. A test should fire two events before either response arrives and check that each response builds an entry with its own text.